Requests that need the current user's id read it through `getUserId_2()` on the app singleton. The name says nothing about what the value is, and it is easy to confuse with other user identifiers. Every request, including the car application in `applymycar`, should clearly send the logged-in user's id.

The car-apply screen builds its request URL by concatenating `OrangeApp.getInstance().getUserId_2()` as the `userId` query parameter. The text fields are URL-encoded and the car type id comes from the selected spinner item. The same accessor feeds `userId`, `USERID` or `userid` in many other screens: bank cards, cash, news, sharing, car commands and location. Two of them, MyCar_XX and MyCar_Location, pass it through `Integer.parseInt`. The `_2` suffix gives no hint of which id it is, so readers have to guess.

I plan to use a clearly named accessor, `getLoginUserId()`, at every call site. I won't add a second accessor alongside the old one. The value sent must stay the same, so the new getter probably has to return exactly what `getUserId_2()` returns now. I still need to check how the old getter is defined and whether it has other uses. The call sites that parse it as an integer depend on this. A test should confirm that the `userId` value in the car-apply URL is unchanged after login.